In the section-action handling of the club screen, the nested `when` blocks bind their values to the names `action2` and `actionC`. These sit beside the outer `action` and say nothing about what they hold. The names should describe their contents so the dispatch logic reads clearly, with no change to how it behaves.

`handleSectionAction` receives a `ClubViewModel.Action.OnSectionItemAction`. It unwraps `action.action` into `action2`, and inside the `PianoComposerItemAction.OnComposerAction` branch it unwraps `action2.action` into `actionC`. For `PianoComposeResult.OpenArticle`, it reads `androidParams.android.articleId`, converts it with `toIntOrNull`, and passes it to `navController::openArticle`. With three nested `action` names, it is hard to tell which layer a given line touches. I am renaming `action2` to `itemAction`, after its `PianoComposerItemAction` type, and `actionC` to `composeResult`, after its `PianoComposeResult` type. I am not flattening the nesting, because a pure rename keeps this purely cosmetic.

Both names are local to this function, so every use has to be updated inside the branches. That includes the `OpenArticle` access and probably other branches further down the function that I still need to go through. Behaviour does not change. A null or non-numeric `articleId` still skips navigation, as the comment says. Existing tests, if there are any, should pass unchanged, and a check that a numeric id opens the article would confirm nothing regressed.